The robolectric job tests each carry their own copy of the same user steps. The information and media steps, the academic steps and the attendance screens each open side-menu items, deliver and tap pushes, or confirm dialogs in their own slightly different way. When the app's menu or dialogs change, every copy has to be fixed, and the copies already drift apart. I want one shared place that drives these steps, so that every job test opens a menu item, taps a push or confirms a dialog the same way a user does.

InfoSteps currently has openMenu, which walks the ListView under android.R.id.list. It matches each row's MainMenuItem.fragmentName against the requested class, calls main.showMenu(), performs the item click, settles the app and returns the fragment in R.id.main_content. If no row matches, it throws an AssertionError. It also has confirm, which takes ShadowDialog.getLatestDialog() and clicks the positive button. It does this on either an androidx AlertDialog or a platform AlertDialog, then settles. The academic Steps and AttendanceScreens keep their own versions of menu opening and push handling. The academic Steps also keep the app setup work: the immediate IO scheduler, the reset of the SQLiteHelper singleton, and the cleared card statics.

AppDriver already drives the app, and every test already holds one. So the natural home for these steps is AppDriver, not a new helper class or one of the existing step classes promoted to shared use. I am moving menu opening, push delivery and tapping, and dialog confirmation there, along with the process-like setup that Steps.app() does now. InfoSteps keeps only what is specific to information and media: the push intent, the screens a screen started, the SearchableSpinner pick and the row lookup. Its Fragment, MainActivity, MainMenuItem and DialogInterface imports go away. The doc comment should say what it still covers.

The merged menu opener must keep the AssertionError for a missing item, so a renamed fragment fails loudly. The merged confirm must still handle both AlertDialog classes, because screens use both. Every caller of InfoSteps.openMenu and InfoSteps.confirm, and the attendance and academic helpers, has to switch to the AppDriver versions. I still need to find those callers across the job tests. The existing job tests are the check: they should pass unchanged in behaviour, with menu opening and confirming now going through AppDriver.